The /freeze command behaves oddly. After an op successfully freezes or unfreezes a player, the server still reacts as if the command had failed, so the usage hint probably shows up next to the success message. Typing extra words after the player name is also silently accepted. Only a single-name invocation should be valid, and a successful action should report success cleanly.

In onCommand, an op with no arguments gets the "/freeze [Joueur]" message and false. Any other argument count, including two or more names, falls through to the lookup. Both success branches, unfreezing by removing the name from ModSysteme.Freeze and freezing by storing the location and sending the title, end in return false. In Bukkit, false signals misuse, and the server then echoes the command's configured usage. So even a correct freeze looks like an error to the moderator. I'm changing the argument guard to reject anything other than exactly one argument, which covers both the empty case and surplus words.

I'm making the two success paths return true. The offline-player path and the bad-argument path keep returning false, because those are genuine misuse and the usage hint is fitting there. Non-ops still only get the permission message. A test should check three things. Freeze with one online name returns true. Running it again unfreezes and also returns true. Zero or two arguments return false with the usage message.